AccountFragment and several other fragments keep a static array of Kotlin property reflection objects. The array is built in a static initializer, and each lazy getter reads one of its entries but never uses it. Remove this dead reflection plumbing so that the getters just return the lazy value. This makes class init cheaper and removes fragile index coupling.

Today AccountFragment has a static initializer that builds a one-element delegatedProperties array. It holds a PropertyReference1Impl for "user", registered through Reflection.property1. getUser() copies userLazy into a local, reads delegatedProperties[0] into an unused KProperty local, and then returns userLazy.getValue() cast to Account. The property reference plays no part in the result. All it does is create reflection objects when the class loads and tie each getter to a hardcoded index. VodFragment, SeriesInfoFragment and SeriesDetailsFragment follow the same pattern, and SeriesInfoFragment's comment warns that reordering the array breaks the getters.

I'm dropping the array, the static block that fills it, and the three kotlin.jvm.internal/kotlin.reflect imports. getUser() will return the cast userLazy.getValue() directly, so its behaviour stays the same. Where a class's static block also sets Companion, that assignment has to stay. I should grep for any remaining references to delegatedProperties or $$delegatedProperties before building. A simple test: getUser() returns the UserInfoProvider value, and the same instance comes back on repeated calls.